The check for "is this the server's group of all users" is written out by hand in several places. The lookup that finds that group appears twice, once when reading its accounts-server id and once when exporting it, and the export-count code repeats the check inline. I want one shared place that answers both questions, so every caller treats the all-users group the same way and future fixes land once.

Right now RingIdManagerImpl.getAllUsersGroupRingId walks myUserGroupManager.getUserGroups() and picks the first group that is a UserGroupEx with isAllUsersGroup() true. AllUsersGroupExporter has a private findAllUsersGroup with exactly the same loop. ExportInfoProviderImpl.getUserGroupToExportCount repeats the instanceof test inline so it can skip that group. Three copies of one rule will drift. RingUtil already holds a similar static predicate, isGuestUser, with an instanceof-and-cast on UserEx, so it is the natural home. I'll add a predicate there that takes an SUserGroup, plus a finder that takes the UserGroupManager and returns null when no group matches. Both stay static and take the manager as a parameter rather than being wired in as a component, which keeps them as light as the existing helpers.

A group that isn't a UserGroupEx must count as not all-users, and a host without such a group must still give null. The three callers switch over and drop their UserGroupEx imports. The exporter loses its private method. The ring-id lookup collapses to a null check. A test should pin down that the finder returns the flagged group, returns null when none is flagged, and that a plain SUserGroup is never treated as all-users.